When the phone is not on WiFi, reading the MAC address turns WiFi on and waits for an address. If none ever arrives, the app hangs forever in a tight loop that burns CPU. The wait should be bounded and gentle: give up after a short while, turn WiFi back off, and return without a MAC address.

Right now, when the first read of `strMacAddress` comes back null, the code calls `wm.setWifiEnabled(true)`. It then spins on `wm.getConnectionInfo().getMacAddress()` until that returns something non-null, and only after that calls `setWifiEnabled(false)`. There is no pause between polls and no exit other than success. On a device where the radio never comes up, or never reports a MAC, the thread busy-loops forever. WiFi is also left enabled, because the disable call is never reached.

I plan to keep the existing do-while and add a try counter so the loop ends after 30 attempts. Each attempt first waits 100 ms through `SystemClock.sleep`, so the total wait is about three seconds. I'm choosing `SystemClock.sleep` over `Thread.sleep` because it ignores interrupts and needs no checked-exception handling. Once the loop gives up, `setWifiEnabled(false)` still runs, but `strMacAddress` can now remain null. Callers probably assumed it was never null, so they need a look to confirm they handle that. A test should pin down two things. When the WiFi manager keeps returning null, the call returns null after the bounded number of polls and WiFi is turned back off. When a MAC appears midway, that value is returned.